On the business card detail screen, two things go wrong. First, if a card is shown without a WeChat or QQ value, those rows are hidden. After the owner edits the card and adds one, the re-render still leaves the row hidden, so the new value never appears. Second, when no card has loaded, tapping the private letter, add/remove friend, or call buttons crashes the app. The screen should show the WeChat and QQ rows whenever they have values after any re-render. With no card loaded, those taps should be ignored rather than crash.

`showBusinessCardInfo` renders a card according to its auth level and hides views that do not apply. For WeChat and QQ it sets the row to `View.GONE` when the value is empty. When the value is not empty it only sets the text. It never sets the row back to visible. Since this method runs again after editing, a row hidden on the first render stays hidden even after the user fills in that field. The doc comment already admits that hidden views are never restored.

The fix for these two rows is to set `View.VISIBLE` in the non-empty branch next to `setText`, so each render matches the current data. I am leaving the other hidden views, such as the auth-level ones and the call button, as they are. Their visibility depends on auth level and friend state, and reworking that is a bigger change. I will update the doc comment so it says that WeChat and QQ are now the exception to the "never made visible again" rule.

The click handler reads `businessCard` in several branches, and the existing comment notes that it is null when no card has loaded. For the letter branch I add a null check to the `!isFriend` condition. For add/delete friend I break out early when the card is null, which covers both the remove-confirmation path and the immediate add request. For the call button, the owner branch only passes `businessCard` into the edit intent. That branch probably tolerates null, but it still needs a look. The else branch calls `businessCard.getPhone()`, so I turn it into `else if (businessCard != null)`. The letter comment should then say these taps are ignored rather than that they throw. I check for null at each use instead of disabling the buttons, because that keeps the fix local to this handler.

A test should cover two cases. In the first, render a card with an empty WeChat, then re-render with a value, and assert the row is visible with that text; the same goes for QQ. In the second, with `businessCard` null, perform clicks on the letter, add/delete friend, and call buttons as a non-owner. Assert that nothing throws and no letter screen, friend request, or call starts.